Gson's SerializedName annotation is imported under the unclear alias b_2 in ApiCartItemBadge and many other API and event models, so every field reads as @b_2("..."). Use the real annotation name so the models are readable and searchable, with JSON mapping unchanged.

Today ApiCartItemBadge imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property and each Type enum constant with @b_2. The JSON names ("title", "bgColor", "textColor", "description", "type", "url", and "static", "link", "hint", "popup") work fine. The trouble is only the name: b_2 says nothing, and anyone searching for SerializedName usages will skip these files. I drop the alias and use @SerializedName directly, keeping every string argument exactly as it is. The nullable fields and the null defaults for type and url stay as they are.

The same alias appears across many models, including ApiOrderStatus, ApiProductBadge, ApiPrize, and the EventContext subclasses. I need to fix it everywhere, not in one file, or the codebase ends up mixing both forms. A project-wide search for "as b_2" should catch any files I miss. Because serialization does not change, a round-trip test is enough. It should check that ApiCartItemBadge with Type.POPUP produces "popup" and the same keys as before, and that existing JSON still parses.